The product thumbnail item binding does not expose several views that the layout now provides: a flag view, the item image, a secondary image view, the image container, and the tag text. Callers can't reach them through the binding. I want fields for each of these, wired to the correct views, so screens can show or hide flags and tags and style the image area.

Right now TempProductThumView04Binding takes thumbImage, badgeImage, radiusLayout and the rest through to kbfView, in a fixed constructor order. Its own comment warns that same-typed views are assigned by argument position. I'll put the new views first, right after _localFieldCount, in the order txtTag, layoutImage, imgItemSub, imgItem, imgFlag, and assign each to a final field. Several of them share a type with an existing parameter or with each other: imgItemSub and imgFlag are both View, imgItem is an ImageView like thumbImage and badgeImage, and layoutImage is a RadiusConstraintLayout like radiusLayout. A swapped argument would still compile but wire the wrong view, so every caller has to follow this order exactly.

ThumbItemBindingImpl has to change along with this. It needs to register img_flag, img_item_sub and layout_image in sViewsWithIds at slots 6 to 8. It also needs to pass 9 instead of 6 to mapBindings. Then it forwards the new arguments before the existing ones. txtTag reuses slot 4, the txt_tag slot, and imgItem reuses slot 2, the same slot it passes as thumbImage, so those two fields point at one view. The "6 slots" comment there goes stale and probably needs updating. A test should inflate the item and check that each new field is the view with the expected id. It should also check that imgItem and thumbImage are the same instance, and that the existing fields still resolve as before.